This activity's network callbacks no longer line up with the renamed request-callback contract, so they stop overriding it and the screen's loading spinner, success handling and error toasts break. Its handlers should be updated to match the new names, with the same behaviour as before.

Right now ModifyQuestionCheckActivity overrides onRequestDone, onRequestSuccess and onRequestError. The done callback calls destroyLoading. The success callback switches on requestId, and 1006 and 1012 share one branch that reads a SendSmsCodeModel. The error callback shows the exception message as a toast. The callback interface, probably HttpCallback, is moving to shorter names: a finished callback, onSuccess and onError. Because of the @Override annotations, the old names no longer compile. I'm renaming the methods and keeping the bodies as they are. I'm not adding forwarding shims, because that would leave two names for the same event.

Every other implementer has to change the same way. That includes several activities and views, OrderDetailCallback and SoldOrderDeatailActivity. It also includes ProductListAlert and GameAccountPlate, where a method called onRequestStart hides the loading indicator and now becomes the finished callback. In this activity onSuccess never calls destroyLoading, so the spinner only closes if the finished callback actually runs after a response. That still needs a check against the dispatcher. A test should confirm that loading is dismissed after a 1006 or 1012 reply, and that an error shows its message.